When the device list is saved, each device's status information is dropped. Reading a device back from the local database later returns it without status, even though its cameras and other sub-records come back. Screens that open from the cached device list then show missing or stale status until a network refresh happens. The status that came with the device list should be stored with each device and restored when that device is loaded again.

In the batch save path, the loop over incoming DeviceInfo objects gathers cameras into cameraInfos and writes them with cameraInfoDao.insertOrUpdate after the loop. It also replaces connection and wifi records per serial. Nothing happens to deviceInfo.getStatusInfo(), so status is never persisted. On the read side, after setDeviceFeatureMap the loader fills in filter-driven fields, but it never attaches a status object. I'll follow the cameras pattern. Each non-null status goes into a list, and one insertOrUpdate on deviceStatusInfoDao runs when the list is non-empty. On load, I query DeviceStatusInfoDao by deviceSerial with selectOne and set the result on the device. A null result leaves the status null, which matches current behaviour. I'm not copying the delete-then-insert approach used for connection info. That would wipe a stored status whenever a list response leaves it out, and I'd rather keep the last known value. That choice probably depends on deviceStatusInfoDao keying status by serial, and I still need to confirm it does.

I also need to confirm that deviceStatusInfoDao exists in the save scope like cameraInfoDao does, and that DeviceStatusInfo is a registered table. A test should save a device that has status, load it back with no filters, and assert the status round-trips. A second test should save the same device without status and check that the earlier stored status is still there.